The audio conversion tool is expected to produce mono 22050 Hz AAC that starts with a one-second fade-in. The current test checks the codec, channels, sample rate and length, but never checks the fade, so that behaviour could break without anyone noticing. The test should confirm that the start of the converted file is clearly quieter than the rest. Separately, the merge test joins a clip that has no sound track, and it should say plainly what is expected in that case: silence of that clip's length.

The conversion test taps btnConvert and takes the output path from the started intent. It asks ffprobe for the codec name, then for the channels and sample rate as strings, and it reads the duration separately from Host.facts(out)[0] with a 150 ms tolerance. I want one Host.facts call to supply the duration, sample rate and channels together. That only works if Host.facts exposes the sample rate at index 4 and the channel count at index 5, so I still need to check that helper before I rely on those positions. I keep the codec check on probe.

For the fade there is no existing helper that measures sound level. I plan to add a small loudness function that runs ffmpeg with -ss and -t around the volumedetect filter and parses the mean_volume line into decibels. The regex has to accept negative and fractional numbers. If no such line appears, the function throws an AssertionError instead of returning a made-up value. That is simpler than decoding the samples in Java, and it uses the ffmpeg tools the test class already depends on.

The measurement windows need care. The window from 0 to 0.2 s sits deep inside a one-second fade. The window from 1.2 to 1.8 s starts after the fade is over and ends before the end of the roughly two-second file, even at the low end of the tolerance. Requiring at least a 10 dB gap between them catches a missing fade without depending on the exact fade curve. In the merge test I only add a comment that red.mp4 has no audio and that silence of its length should stand in for it.